The addon customization dialog code in CustomizeAddonItem still builds its primary and secondary dialog actions on the older two-method callback interface (onConfirm/onCancel). The action dialog framework has moved to a single-action model, so this item needs to follow it. Behaviour should stay the same: the primary button subscribes to the addon, and the secondary, first-step action does nothing and returns false.

Right now CustomizeAddonItem declares primaryAction and secondAction as ActionCallback. The primary is a SubscribeActionCallback built from subAction and item.mId. The secondary is an anonymous ActionCallback whose onConfirm and onCancel both return false. That no-op is deliberate: in the first step of the direct flow it does not subscribe, because the real subscription comes from the chained non-prorated dialog. The dialog layer now works with DialogAction, a single perform() method. So I'll switch both locals to DialogAction and collapse the anonymous class into one perform() that returns false. I'll drop the ActionCallback import and import DialogAction.

This assumes SubscribeActionCallback is itself a DialogAction, and that CommonActionDialog or the AppDialogs helpers accept DialogAction wherever these locals are passed. I still need to check both. Keeping one no-op action is simpler than two identical no-op methods. A test should confirm that the secondary action's perform() returns false and never subscribes. It should also confirm that the primary action still subscribes using item.mId.